Building the iTsek list adapter is costly. Every new instance opens five Room databases up front (site list, user details, checklist items, attachments and iTsek masters), even when the list turns out to be empty. The adapter is probably created again on every list refresh, so this work repeats for nothing and can slow the UI thread. The adapter should be cheap to create, and it should open its databases only when rows are actually displayed.

Right now the constructor assigns `site`, `user`, `cli_Otsek`, `a_Otsek` and `im_Otsek` by calling `Room.databaseBuilder(...).allowMainThreadQueries().build()` on each one. The other list adapters do the same. Callers such as the offline list fragment create a fresh adapter and call `setAdapter` on each download step. So a burst of refreshes builds a burst of database objects that may never be queried. I'll move the initialisation into `getView`, in the branch that inflates a new row and sets up the view holder, guarded by `site == null`. That way the databases are built once per adapter, on the first row inflated. I'll make the same move in the sibling adapters so they all behave alike.

The single null check on `site` is enough because all five fields are assigned together in one block. I could cache the databases in a shared static or singleton instead. That would be a larger change to how the app owns its Room instances, and the fields here are per-instance, so lazy per-adapter setup is the smallest fix. The risk is any code that uses these fields before a row has been inflated, such as a helper called from outside `getView`; I still need to check for that. Click listeners set inside `getView` are fine. A test should check that constructing the adapter with an empty list builds no database, and that rendering rows still lets the edit, remove and offline buttons reach the databases.